Creating the daily quote, splash card info and sponsor tables in DatabaseHelper fails if a table already exists. On such databases the app can crash or leave the schema half set up. Creating these three tables should be idempotent: it should leave any existing table and its data alone and never error.

DatabaseHelper builds its schema from string constants. CREATE_DAILY_QUOTE_TABLE, CREATE_SPLASH_INFO_TABLE and CREATE_SPONSER_TABLE all start with a plain "create table". SQLite raises an error when the named table already exists. Those statements probably run from onCreate, and perhaps also from onUpgrade or another path that can meet an existing database, so one already-present table aborts the whole setup. The fix is to make each of the three statements "CREATE TABLE IF NOT EXISTS" and keep the column definitions as they are. That is the smallest change, and it keeps existing rows.

The other way would be to drop and recreate the tables, or to query sqlite_master first. Dropping wipes stored sponsor and splash data. A query first adds code for what SQLite already handles. The bookmark table constants nearby still use plain "create table". I still need to check whether they can hit the same issue and whether onUpgrade calls these constants. A test should open a database where these tables already exist, run the create path twice, and assert that there is no exception and that the existing rows are still there.